The test helper that signs a member into the home screen on a named server always registers the enrollment with only the contact, logo and user details. A test therefore cannot describe an OPD policy, that is, the policy source and provider product code of its OPD partner. So there is no way to check that an OPD member's home opens the partner's bookings and a member's doctor consultation. The helper should accept these extra enrollment fields.

Today `home(member, server)` builds the user details from the member, then posts a fresh JSONObject holding only contact, logo and user_details to the test enrollments endpoint. It then builds HomeScreenActivity and waits for the portal sign-in. Nothing else can reach that enrollment. A test for an OPD policy needs fields such as opd_policy_source and provider_product_code. The BFHL screen probably reads these to label "Track OPD bookings" and to pick the partner's URLs.

I will add an overload that takes an enrollment JSONObject. It puts contact, logo and user_details into that object, so any extra keys the caller supplies are kept. The existing two-argument form will delegate with an empty object, so current callers behave exactly as before. I prefer this to adding separate OPD parameters, because the caller can pass any further enrollment field without another change here. One edge case: the caller's object is modified, and a caller-supplied contact or logo gets overwritten. That is fine for test use. The new test should create an OPD member on Domestic and open BFHLActivity from the policy button. It should then assert that the bookings page and the doctor-consult page fetched from HealthPrimeRiderWebActivity name the VIDALTPA partner.